The seckill list screen, like several other list fragments, drives its pull-to-refresh layout and countdown view through methods named a, d, e and g. From a call site you cannot tell whether a line starts a refresh, ends one, ends loading more, or marks the list as exhausted. I want these calls to read as what they do: begin refreshing, end refreshing, end loading more, no more data, set a custom header view, start the countdown. Refresh and paging behaviour must stay exactly as it is.

Today the fragment builds an empty LinearLayout and passes it to refreshLayout.a(view, true), then calls d() to kick off the first load. In the success callback, page 1 clears commodities and calls e(), and later pages call g(). An empty commodity list calls the zero-argument a(). The seconds string is parsed and multiplied by 1000 into countdownView.a(). After the data is appended, e() runs again, and onError calls e() before opening the error URL. The two a() methods differ only by their arguments, so they are easy to confuse. I keep every call in the same place and order, including the second e() on the success path, so the only difference is how readable the calls are.

I am giving the methods descriptive names, not adding a comment at each call. A comment can drift away from the code it explains, and there are many call sites across fragments. RaiseAmountRecordFragment, StoreBillHistoryFragment and ProgressFragment move to the same names, and the two comments there that mention a() now name setNoMoreData(). The adapters' c() becomes setData, and ProgressFragment switches from ApiError to ApiException. The declarations inside BGARefreshLayout and the countdown view probably need the same renames, and every other caller still needs a look so nothing calls a name that no longer exists.

Because behaviour should not move, a test should pin down several things. The first page clears the list and ends refreshing. A later page ends loading more. An empty commodity list sets no-more-data. A seconds value of "90" starts the countdown at 90000 ms. An error ends refreshing.